GameScene has several blocks that copy `this` into a throwaway local, such as gameScene2, gameScene3, gameScene4 or gameScene5, and then reach every field and method through that alias. It happens in the diagonal bomb burst, in the mode 4 stage-loading block and in the every-six-ticks shot-pattern switch. The aliases add nothing, and they make these blocks read as if they act on some other scene object. That hides what is actually being reset or spawned. I want these blocks to refer to the scene directly, with no change in behaviour, so the class is easier to read and maintain.

Three places in GameScene assign `this` to a local of type GameScene and then route every access through that local. The first is the bomb handler, which fires when key 128 or 32 is just pressed. It uses gameScene2 to spawn two diagonal lines of shots and explosions, starting from player.ax. The second is mode 4, the loading step. It uses gameScene3, and a nested gameScene4 only to pass the scene into the PlayerShip constructor. That block nulls the temporary references, rebuilds the sprite vectors, resets counters, reads the stage briefing, loads images and the background, and then advances mode. The third is the shot-pattern switch that runs every 6 ticks. It uses gameScene5 to call spawnEffect according to animCycle*4+animPhase.

None of these locals is ever reassigned. Each one only points at `this`, so every read and write goes to the same object as before. The indirection is pure noise. Worse, a reader of mode 4 has to confirm that gameScene3 really is the current scene before trusting that `lines`, `backImage`, `player` and the rest are this scene's fields. The odd naming gives no hint, and gameScene4 being an alias of an alias adds a second hop for no reason.

I could keep the locals and just give them clearer names. That still leaves a second name for `this`, and it invites later code to treat the alias as a separate object. I could also drop the explicit `this.` prefix altogether. But the rest of the class appears to use `this.field` consistently, so writing `this.` keeps these blocks in the same style as their surroundings. It also keeps the rewrite mechanical: the substitution is one-for-one, and every other part of the logic stays character-for-character identical.

The edge cases are about not disturbing ordering or values. In the bomb block, the loop bounds must stay as they are: `x < 320` stepping by 20 from y 370, and `x2 > -12` stepping by 20 down from player.ax minus 20 at y 390. The explosion offset stays at y + 30 with the value 10. In mode 4, the sequence of repaintAndWait calls matters, because those are the only screen updates during the loading tick, so their positions must not move. The `player == null` guard still has to be what limits ship creation and setting lives to 3 to the first stage. The mode increment must also still come before the optional soundManager.play(1) call. In the shot switch, every case keeps the same spawnEffect arguments and offsets, and values outside 5 to 12 still fire nothing.

No other file needs to change. The aliases were locals, so nothing outside these methods could see them. Nearby comments describe behaviour rather than the alias names, so they stay valid unchanged. I should still scan the rest of the class for any other gameSceneN locals of the same shape, so the cleanup is complete and doesn't stop halfway.

Since behaviour is meant to be identical, a test should pin down the observable effects. After a mode 4 tick, mode has advanced by one, tick, scrollX, scrollY and fadeWidth are 0, fadeEndTick is -1, and spawnLayer is 8. The player is created once and lives start at 3, but a second load keeps the existing ship. A bomb press with lives available spawns the expected number of shots along both diagonals. Each animCycle and animPhase combination should emit the same number of player shots at the same offsets as before.